When the farmer golem harvests a melon or pumpkin, it collects the drops but never plants a new stem, even when it carries the right seeds. Fruit farms therefore stop producing after one harvest. The golem should replant a stem beside the harvested fruit when it holds a seed, and use up that seed.

In the melon and pumpkin branch of the harvest loop, the code breaks the block with crop.setType(Material.AIR) and then calls replant(crop, crop.getType()). By then the type is already AIR, so replant is asked to replant air. Even with the right type, getSeedType only maps MELON_STEM and PUMPKIN_STEM to melon and pumpkin seeds, so MELON and PUMPKIN would fall to the default and return null, which replant reports as not replantable. The fix is to save the fruit type in a local before breaking the block and pass that to replant. getSeedType also needs MELON and PUMPKIN cases that share the stem cases' seed items, and its comment should say so. Adding these cases keeps the lookup in one place rather than special-casing the fruit branch.

A test should cover three things. A melon with no seeds in the inventory is still harvested for three slices and nothing is planted. With two melon seeds, exactly one is consumed and a MELON_STEM appears on the neighbour standing over farmland. The neighbour over nothing stays air. Whether replant really chooses a neighbour over farmland for these types still needs a look.